The home screen has no title bar above its content, while the navigation screen's main panel is still titled "Menu" and its drawer has no bar of its own. The app name should head both the home screen and the navigation screen's main panel. The drawer should get its own "Menu" bar, and its list should be titled "Go to".

MainActivity now just inflates activity_main and wires up the bottom navigation. Nothing gives the home screen a bar carrying the app name. The layout probably needs a root with id home_root, a bar slot home_bar and the content area R.id.content; I still need to check those ids exist. Rather than hand-building a toolbar, I reuse Bars.bar, as other screens do. I keep the resulting FrameToolbarBinding in a public field, screen, so tests and tab fragments can reach the bar and the content frame.

In NavigationActivity the labels move. The main panel takes getString(R.string.app_name). The drawer gets its own "Menu" panel, wrapped in a FrameHostBinding, and its list title becomes "Go to". The drawer layout must then add drawerPanel.root, not the bare frame. The existing test asserted "Tornevo" as the drawer title, so it now has to expect "Go to". A home test should probably check that the bar shows the app name.